The favorite star on channel cards is drawn from our own `PillIcons` helper, while the rest of the app is moving to the standard Compose material icons. The channel card should show the standard filled star instead. It should keep the same size, the same amber tint, and no content description.

Right now `ChannelCard` shows a star only when `favorite` is true. The star is an `Icon` whose image comes from `PillIcons.star()` in the `pills` package. It is 20.dp, tinted 0xFFFFC107, and has a null content description, so accessibility services skip it. Other files are dropping their custom wrappers for stock Compose types and `Icons.Filled.*`, and this card is one of the places still tied to the `pills` helper. I could keep a thin wrapper around the stock icon. But a direct `Icons.Filled.Star` is simpler and matches how the other switched file uses `Icons.Filled.Close`.

So I import `Icons` and `filled.Star` and remove the `pills.PillIcons` import. The modifier, tint and null description stay as they are. The material-icons dependency should already be available, since the other file uses it, but I should confirm the module that builds this card includes it. Nothing else in this file changes. A test should check that the star appears only when `favorite` is true, at 20.dp with the amber tint. It should also check that the star adds nothing to the accessibility tree.